Image definition tags (codes 21 and 35, laid out like DefineBitsJPEG2 and DefineBitsJPEG3) are currently skipped, so shapes with bitmap fills that refer to them draw nothing. The program's own compressed images, optionally with an alpha stream, should load into the dictionary and render.

Right now `define` in Lighting only builds resources for the tag codes its switch knows, and the comment says other tags are skipped, so codes 21 and 35 never reach the dictionary. A bitmap fill that asks for such an id probably finds nothing. The decoder side is ready: ImageSource now holds `data`, `offset`, `altData` and `altOffset` and decodes on first use. So the tag only needs to record where its bytes sit. After the 16-bit id, code 35 carries a 32-bit length of the colour stream, and the alpha stream starts that many bytes later. Code 21 has no alpha, so `altData` stays null and the image comes out opaque.

I'll give these codes their own case that returns early, rather than breaking to the shared code after the switch. A Mipmap is built around the decoder, not from a code number like ShapeRasterizer, and the shared path probably reads further from the stream. The decoder keeps pointing into `in.data` rather than copying it, and decoding stays deferred. The sample movie should include a tag 35 image drawn through a scaled bitmap fill, so the lookup and the alpha offset get exercised end to end.